A node's model misbehaves in a few places. Adding a group of cards to a node does not make each card a member; the group goes in as one item, so later lookups miss the cards. When a layer has no data, the fallback should be the first entry of that layer's catalog, not the channel's default. After data is added or removed, the side view should be reset rather than refreshed. Callers also need to ask a node directly whether it is invalid, a placeholder, ignored, or excluded from a layer, and to get its classifier and display name.

Today the bulk card method checks `canModify()` and then calls `cardSet.add(set)`. That puts the incoming collection in as a single element instead of adding its members, so a check like `hasLink(card)` probably fails for cards that arrived this way. The fix is `addAll`. The existing `canModify()` guard stays as it is. A test should add several cards in one call and then confirm each one is linked.

`getData(dataLayer)` fills an empty data set with `context.getChannel(dataLayer).getDefaultData()`. The wanted fallback is `context.getCatalogFor(dataLayer).getFirstEntry()`, so an empty layer resolves to whatever the catalog lists first. I still need to check what `getFirstEntry` returns for an empty catalog, because a null would land in the set. `addData` and `removeData` currently call `refresh()` on `getSideChannelAlt(layer)`. They should call `reset()`, so the side view rebuilds from scratch after the membership change. Tests should pin down both behaviours: the default entry, and that a reset happens on add and remove.

Rather than have callers reach into fields, I want small queries on the node, each built on state it already has. A node is invalid when `scope` is null. Its classifier is the link to its parent, or null when there is no parent. It is a placeholder when it has no classifier, which also makes every parentless node a placeholder; I should check whether callers expect that. It is excluded from a layer when `getStyle` returns `Effect.NONE`. It is ignored when it is not visible. Its display name is its display path. Deriving these from existing methods avoids new state that could drift out of sync.

`load` should also keep the XML `Node` it read from, in a package-visible `source` field. This is probably for later use by code in the same package, such as writing the node back out. Nodes built any other way leave the field null, so users of it must allow for that. Other classes are being reshaped along with this one, so callers of methods that go away elsewhere still need a look.